The shared dependency holder exposes lazy handles for most app services, but three are out of reach. The unqualified ad view model used for the splash native ad gets a lazy wrapper during construction, but the wrapper is thrown away. The app-open ad manager and the remote config manager have no handle at all. Screens that need them cannot get them through the holder. Each of the three should be available from the holder in the same deferred, synchronized way as the other services, so the splash and app-open ad flows can be wired up.

In the `DIComponent` constructor, every service is wrapped with `kotlin.LazyKt.lazy(systemDefaultLock, ...::getValue)` and stored in a `public final Object` field. The one exception is the unqualified `InjectAdViewModelKt.injectAdViewModel(this)`. Its lazy is built as a bare expression statement and discarded, so nothing can ever read that instance. The app-open ad manager and remote config have no entry at all. Callers have no path to these objects except going to Koin directly, which defeats the point of the holder.

The fix is to assign the existing ad view model lazy to a new `adViewModel` field. I'll add `appOpenAdManager` and `remoteConfig` fields built from `InjectAppOpenAdManagerKt` and `InjectRemoteConfigManagerKt` helpers in `common.koin`. I'll also check that those helpers exist with the expected signatures. I'm keeping the fields typed as `Object` and reusing `systemDefaultLock` rather than giving them concrete types or a different lazy mode. Every other holder follows that pattern, and callers already unwrap with a cast to `Lazy<*>` and `.value`, as the boarding fragment now does for its ad view model. Mixing styles would make that unwrap inconsistent.

Laziness is the main edge case. Constructing `DIComponent` must not resolve any of the three. A missing or misconfigured Koin definition will only fail on first `.value`, so that is where errors will appear. The unqualified ad view model must stay distinct from the qualified holders built just above it; otherwise the splash would share state with another placement.

A test should check three things. Construction alone does not resolve these dependencies. Repeated `.value` calls return the same instance. The unqualified holder differs from the qualified ones. Callers that want these objects still need updating to read the new fields.